In the temperature manager view model, a temperature change made just as the debounced update fires can be lost, because no new update is scheduled for it. If the background update fails, a null dereference can follow. Every change should eventually reach the manager reliably.

Today the debounce thread calls manager.setDesiredTemperature first and only afterwards sets updateTimer to null. While that send is running, updateTimer still looks live. A change made from the UI in that window probably just resets step instead of starting a timer, so its value is never sent. The catch block calls updateTimer.interrupt(). If the field was already cleared, that throws a NullPointerException inside the handler, and the original error is lost. Neither field is volatile, so the UI thread and the timer thread may not see each other's writes.

My plan is to make updateTimer and step volatile and to clear the field before sending. In the catch block I will log the exception and clear the field only if it still points to the current thread, so a newer timer is never dropped. ClimaVM's callbackCountdown has the same ordering problem and needs the same fix. A test should check that a change made during the send leads to a second send with the new value.